The game click listener still refers to a fragment base type and accessors whose short names are unclear (`n_2`, `m()`, `G()`). The neighbouring screens are moving to the standard AndroidX `Fragment` API, so this listener has to match them. Otherwise it stops compiling against the updated fragments, and it stays hard to read. It should accept and work with standard fragments and their usual context and attachment checks. It should also use the selector's current names for the player-count handler and the mode-dialog listener. Every click must behave exactly as it does today.

Today the constructor takes an `n_2` and stores it as `Object target`, because the target is either a `HomeFragment` or a `ColorSelectorFragment`. In the selector path, `onClick` casts the target and returns at once if `m()` is null. In that case `updateBotDescription` at the end never runs. The `count1`…`count5` buttons call `setPlayerCount` with one more than their index, so `count1` gives 2 and `count5` gives 6. The play button plays the tap sound with `m()`. In snakes-and-ladders mode it calls `startGame(0)` and only then sets `pendingGameMode` to 0. Otherwise, when `G()` holds and `m()` is non-null, it builds a `ModeChooserDialog`, attaches a `ModeChosenListener` and shows it.

The reason for the change is that the sibling classes now use the standard `Fragment` surface. `ScreenClickListener`, `ExitDialogFragment` and `ProfileFragment` extend or accept `androidx.fragment.app.Fragment` and call `getContext()`, `getActivity()`, `isAdded()` and `isStateSaved()`. `ColorSelectorFragment` and `HomeFragment` are probably moving the same way, so `n_2` and the single-letter accessors go away. From their use here, `m()` is clearly the context and `G()` the attached check. I still want to confirm that `m()` maps to `getContext()` and not `requireContext()`, because the null guards depend on it returning null. The selector also seems to expose the count handler as `showPlayerCountLayout`, and the dialog callback seems to be called `DialogListener`. I need to check that both exist with the same signatures before switching to them.

I'm doing a direct rename rather than keeping a thin `n_2` shim or adding forwarding methods on the fragments. A shim would keep the unclear names alive and split the codebase between two vocabularies. I'm also leaving `target` typed as `Object` and keeping the cast. It really does hold two unrelated fragment types, and tightening that is a separate change. The comments that mention `m()` or the listener class get updated so they describe the code accurately.

The behaviour of every branch has to stay the same:
- a null context still drops the click and skips `updateBotDescription`;
- the tap sound still plays before the `try`, so it is heard even if starting fails;
- `pendingGameMode` is still assigned after `startGame` returns;
- the listener is still attached before `show()`;
- the count-to-players mapping is unchanged.

Besides this file, the fragments, the dialog listener class, and whichever callers construct `GameClickListener` with a fragment all need to agree on the new types. A test should pin down:
- a fragment with no context does nothing and never calls `updateBotDescription`;
- `count3` requests 4 players;
- snakes mode starts with mode 0 and shows no dialog;
- in the other mode, an added fragment shows the mode chooser with its listener set;
- a fragment that is not added shows no dialog but still refreshes the bot description.